The component binding-adapter class in app.productcard.adapters is getting a new name. Every binding class that calls it, the product card included, still refers to it by the old name ComponentBindingAdapters. They have to be updated, or the module stops compiling.

In ProductCardBindingImpl, executeBindings calls app.productcard.adapters.ComponentBindingAdapters.bindComponentViewModel with a fully qualified name, once for each of fbtBadge, fbtImage and fbtPrice. Each call sits behind its own dirty-flag mask: 0x16L, 0x15L and 0x1cL. The adapter class is being renamed to BindingAdaptersComponents. This file has no import to fix, so the only thing stale here is the qualified class reference. I keep the package, the method names and the arguments exactly as they are. Swapping only the class name means the dirty-flag conditions and which view model goes to which view cannot change.

The same rename has to land in the other binding classes that call the adapter. CollectionBindingImpl, ImageButtonBinding, GridItemContentBinding and BelviViaBindingImpl all use it, some by import and some by qualified name. Beyond bindComponentViewModel, setClickHandler, setHeightResource and setWidthResource also need moving over. I'll grep for any remaining ComponentBindingAdapters references, including layout XML and any annotation-processor inputs. The main test is a clean build. A binding test should then confirm that badge, image and price still receive their view models.